The start-job test signs the user out by calling the logout helper directly. It also opens the side menu by calling the main activity's toggle method, not by touching anything on screen. The real route a user takes is never exercised: tap the face icon on the house tab's title, pick 设置 in the drawer, tap 退出登录, and confirm the dialog. If that route breaks, the test stays green. The test should walk the logout path the way a user would, on a fixed phone-sized screen, and should check that the session is really cleared afterward.

Right now the test goes to the "me" tab and checks it is tab 3. Then it calls main.toggleSlidingMenu() and asserts that the DrawerLayout dl_main is open at GravityCompat.START. After that it calls LogoutUtils.logout(main) and expects the LauncherActivity to come next. Both steps skip the UI. The menu opens even if no visible control opens it. The logout runs even if the settings screen, its exit row or the confirmation dialog is broken. So the test proves the plumbing works, not that a user can sign out.

I want the test to tap its way through. The menu should open from a control, so I switch back to rb_main_house and click iv_house_title_face. I keep the drawer-open assertion so the icon is shown to do what the method call did. Next I click tv_setting in the drawer and take the SettingActivity_ with next(). I assert that rl_exit_login reads 退出登录 and click it. The app asks before logging out, so the test has to press the dialog's confirm button. I get it from ShadowDialog.getLatestDialog() by tv_right_button and tap it with Screen.tap, the same helper the settings test now uses. The launcher flow after that stays as it is: LauncherActivity, UserGuideActivity, login with "secret5".

The old helper call hid one thing: nothing checked that the session was gone. I add assertNull(UserSession.getCurrentUser()) right after the launcher comes up. If the dialog's confirm only closed the dialog and navigated, the test would then fail. LogoutUtils is no longer used here, so its import goes.

Taps on real views depend on layout. A dialog button or drawer row can have zero size or sit off screen under Robolectric's default configuration. So I pin the class to @Config(qualifiers = "w360dp-h640dp-xhdpi"), matching the settings test, so that views are measured on a phone-sized screen. I also need to confirm that rl_exit_login is really a TextView in the settings layout. The cast assumes it is, and if it is a container the test will throw.

The StartApp screenshot run follows the same route. It opens the menu through iv_house_title_face instead of toggleSlidingMenu, then opens settings and saves a "settings" shot, and its doc comment now lists settings. In the settings test, the older SettingsActivity gets a check that its exit button shows a dialog. In this test, the things to pin down are: the drawer opens from the face icon, the exit row carries its label, logout needs the dialog's confirm, and afterward there is no current user and the launcher comes back.